Cycling weapons with '*' skips or repeats rows. With the pistol and taser handed out at the gun-battle door, the first press gives the taser rather than the pistol. After a row whose icon is not one of the HUD's weapon icons (such as the note's row, icon 63), the next press lands on the second row again instead of moving on. Each press of '*' should take the next weapon row in order, starting from the first row on each level, so players get the weapon they expect.

Right now nextWeapon works out which row is in hand by asking weaponIcon for the HUD icon of the current weapon and scanning World.gridA for a row with that icon. weaponIcon can only return 221, 261, 46, 45 or 47. Before the first press the player holds kind 0, so the lookup wants 47. No row matches, current falls back to 0, and the press jumps to row 1, so row 0 is never taken first. The same failure repeats after taking a row with any other icon, like 63, because kind 0 maps back to 47. Two rows that share an icon also confuse the lookup, since it keeps the last match.

The root problem is that the in-hand state is rebuilt from the HUD icon, and that mapping cannot be reversed. So I'll stop rebuilding it and keep the row index itself in a static, weaponRow. It starts at -1, and each press computes (weaponRow + 1) % World.countQueued(), so the first press takes row 0. weaponIcon then has no callers and can go. The field has to be cleared to -1 in the level reset, next to catches, or a new level would carry on from the old index. If the row count shrinks, the modulo still keeps the index in range. A count of zero was already a problem in the old code, and I'm not changing that here.

Tests should pin down that the first '*' takes the first row. In the player-control test the note's row comes first, so reaching kind 1 now takes two presses. The battle level's door should hand out a pistol and a taser through command 159 rows. One '*' should give kind 1, and its shot should use one round of the clip.